Switching to the drawing customizer from the selection tool applies a new customizer without recording it in the frame's customizer list. The next switch then reverts whatever still sits at slot 1, which is the wrong one. The active customizer should always be the one tracked at slot 1, so that switching back and forth cleans up properly. A list-handling callback also needs to follow the renamed interface.

Right now openCustomizer reverts the current customizer and then calls applyCustomizer on a fresh zzzzdCustomizer directly. Other switch points, like ControlActionListener, revert whatever is at getCustomizers().at(1). Because the new customizer is never stored there, the list keeps a stale entry. A later revert then acts on the wrong object, and the drawing customizer's toolbar additions are probably left behind. I want one pattern everywhere: put the new customizer into slot 1, then apply the object read back from that slot, cast to ToolbarAddon, so that what is applied and what gets reverted later are the same thing. Passing the new instance straight in would work too. Reading it back from the slot keeps all the call sites matching each other, and that needs the ToolbarAddon import. The same change goes into the other SelectionTool copy and into the ControlActionListener branches. The menu customizer is appended with add rather than placed in slot 1.

Separately, convertBitmaps is renamed to processList, the name MatchCustomizer now uses, so it lines up with the ListHandler-side callback; the exact contract still needs a look. A test should switch customizers twice. After each switch, at(1) should be the live customizer, and the earlier one should have been reverted.